The ad listener's callbacks carry an odd "Prank" prefix (adPrankShow, adPrankClose). That misdescribes what they do, which is report that an interstitial was shown or hidden. They should be renamed plainly to adShow and adClose, consistently everywhere they are used, so the API reads clearly.

Right now AdSimpleListener declares adPrankShow and adPrankClose. MaxSimpleAdManager calls the first from onAdDisplayed and the second from onAdHidden. In StartActivity, the show callback sets isShowedAd, which stops the countdown. The close callback then becomes the only route to MainActivity. The word "Prank" is unclear and says nothing about what happens. Since this is a plain interface rename, I am keeping the behaviour exactly as it is and only changing the names.

Every implementer has to move along with the interface, or compilation breaks. That means StartActivity, ARDetailsActivity, ARSecondListActivity, the MaxSimpleAdManagerTest anonymous listener, and the two call sites in the manager. The comments that name the close callback also need updating: the countdown comment in StartActivity and the display-failure note in the manager. Any other implementers elsewhere in the project still need a look. The existing test should keep pinning down that display records "show" and hiding records "close". Per the manager's comment, a display failure reloads the ad, a successful reload shows it again, and that path never fires the close callback.